Cancelling a border theme download in the border list leaves the partly downloaded theme folder on the device. The cancel handler should remove the local folder for that item, so a cancelled theme does not look installed and can be downloaded again cleanly.

Right now the cancel handler in LazyAdapterBoder calls Util.deleteDir on new File(linkTheme). But linkTheme comes from AppUtil.getURL_SEVER_DATA_THEME_ANIMATION(source_link), which by its name is the server URL the file is fetched from, not a local path. A comment above it says this is also the directory that gets deleted, and that is probably wrong. Deleting a File built from a URL most likely matches nothing on disk, so the partial download stays. The local folder for a border theme is AppUtil.get_Path_Border_Theme(source_link), so I will delete that and drop the misleading comment. linkTheme stays as it is, because DownloadFileBorder2 still needs the URL to download from.

I don't want to reuse linkTheme for both jobs, since one value cannot be both the remote source and the local target. AdapterFrame has the same mistake in its cancel branch, so I am fixing it the same way, next to its existing deletion of the icon_link folder. The deletion only runs when d.isFinish() is false. A finished download still only refreshes the list. A test should start a download, cancel it, and check that the get_Path_Border_Theme folder for that source_link is gone.